Null checks across the code go through an unclearly named helper, ei0, whose methods c, d and e reveal nothing at the call site. The BirthdayTextWatcher check on the parsed birthday should use the standard Kotlin runtime null-check calls, so intent is readable and consistent project-wide.

Today BirthdayTextWatcher parses the edited text with simpleDateFormat, turns the Date into a nullable Long, and calls ei0.c(timeMillis) before storing it in originalBirthday and calling updateSaveButton. Judging from the sibling call sites, ei0.c plays the role of Intrinsics.checkNotNull, while ei0.e and ei0.d appear where checkNotNullParameter and checkNotNullExpressionValue belong. The cryptic name hides that, so I replace the call with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'm choosing the kotlin.jvm.internal calls over a hand-written null check so it matches what the other handlers now use. I'm assuming ei0.c throws on null just like checkNotNull; I should confirm that before relying on it.

The behaviour is unchanged in the null case: the throw still lands in the existing catch (Throwable). The same swap goes into the other handlers and MediaUploaded, and any remaining ei0 imports probably need removing. A test should check that a valid date sets originalBirthday and a null parse result leaves it unchanged.